The matchcenter headers still log unsupported app features through the old `warn(this, ...)` helper in `app.common.util`. That call style is being retired across the project, so this code should move to the standard logging style and keep the same warning message.

In `MatchcenterHeaders`, the `when` that maps an `AppFeatures` id to a header has an `else` branch. That branch calls `warn(this, "Unsupported feature: $featureId")` and then returns null. The `warn` helper takes an explicit tag object, and the project is moving away from it. Its replacement, `logw`, is probably an extension that derives the tag from its receiver. The fix is to swap the import and call `logw("Unsupported feature: $featureId")` with the same message. Because the call sits inside an object, the implicit receiver should be `MatchcenterHeaders`, so the tag probably stays much the same. I still need to check which receiver `logw` actually resolves to in that lambda context.

Nothing else in this branch changes. Unknown features still return null and are not shown. Other callers of `warn` elsewhere need the same migration. A test should pin down two things: an unsupported feature id yields null, and a warning with the message text is emitted.